The home screen currently ends at Goal of the Week. The home page configuration lists more widgets after it: a featured showcase, stories, clubs, club and player stats, a fan poll, a club preference row, a games banner and an Explore menu. The app drops all of these, so users never see them. They should appear under their headings, in the order the configuration gives, and each should do its job when tapped. Showcase and story items open their detail pages. Clubs and stats open the matching web pages. Poll answers play their video. The banner opens games. Menu entries navigate in the app.

Today the repository turns the home page feed into a fixed set of items: News, Fixtures, Videos, Standings, Photos, SITracker, Awards and GoalOfWeek. The use case first emits News, Videos, Photos and GoalOfWeek, then adds standings, tracker and awards as their feeds answer. Any other widget type in the page config is dropped. The screen test in ScreensJobsTest stops after checking the top figures. Nothing below that point is exercised, which is probably why the missing sections went unnoticed.

The fix is to map each remaining widget into its own home listing item and keep the config's widget order, as the existing modules already do. The order becomes Showcase, Stories, Clubs, ClubStats, PlayerStats, FanPoll, UserPreference, GamingHub and SIMenu, all after GoalOfWeek. Items that need a second feed should arrive later, the way standings already do. ClubStats and PlayerStats need stats data, and the SI menu probably needs its own listing, so the first emission gains only the six items that need nothing extra: Showcase through FanPoll, then UserPreference and GamingHub. I could render all of these as one generic card type. But each has different tap behaviour, so separate item types with their own view holders fit the adapter's existing pattern better.

Several edge cases need care. Club Stats shows the season's most goals. In the fixture data that is Mohun Bagan with 6 goals in 3 matches. Player Stats shows the most clean sheets, and three keepers have one each, so the tie has to be broken by name deterministically. That should pick the Kerala Blasters keeper. A poll answer must carry a slug as titleAlias to VideoDetailActivity, for example "coach-interview-after-the-derby". The Explore menu is a horizontal nested list. Its Fixtures entry may sit off-screen, so the test swipes it once and must still navigate to fixturesListingFragment. Club taps and stat taps open WebViewActivity with a title and a URL. View all goes to the general statistics page.

Beyond the repository, the mapper, the use case and the home adapter, the unit tests on both layers need their expected lists extended. The ListingRepositoryImplTest widget-order test now expects seventeen items. The GetHomeListingTest first-emission test expects ten.

The screen test should pin the user-visible behaviour. A helper scrolls rv_home by a third of its height, up to 40 times, until a heading appears, then returns that section's view. From there the test checks the following: a Featured item opens newsDetailsFragment, and back returns home. A Stories item opens photoDetailsFragment. Clubs opens Bengaluru FC's club page. The Club Stats texts read Most Goals, Mohun Bagan, Matches 3, Goals 6. The Player Stats card shows the keeper's figures and opens the clean-sheets page. The poll answer starts the right video. The club preference row above the games banner lists BFC, KBFC, MBSG, FCG, MCFC and EBFC. The first banner tile launches JioGamesActivity. Finally, the Explore menu's Fixtures entry navigates in the app. Checking positions relative to the menu also fixes the order of the preference row and the banner.